AdLoadListener, the rewarded-ad load callback for DataSyncActivity, is written against unclear single-letter types and methods (c4.b_2, l3.j_2, a, b, d, c) instead of the Google Mobile Ads API. That makes it hard to read and to keep consistent with the other ad and network callbacks. It should use the SDK's named rewarded-ad types and callbacks, and its behaviour should stay the same.

AdLoadListener extends c4.b_2 today. Its failure hook a(l3.j_2) dismisses the progress dialog and logs the error under "ADMOB". Its success hook b(Object) casts the argument to c4.a_2 and stores it in activity.fileCache. If the ad is non-null, it calls d(activity, AdRewardListener) and c(AdContentCallback). If not, it logs that the ad wasn't ready, re-enables the buttons and schedules a retry after 60000 ms. The sibling RewardedAdLoadHandler is being moved to RewardedAdLoadCallback in the same way, so I mirror it here. The parent becomes RewardedAdLoadCallback, the hooks become onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd), and the calls become show and setFullScreenContentCallback. The typed parameter removes the Object cast. That change only compiles if activity.fileCache is typed to take a RewardedAd, and that still needs a look.

The retry task becomes RetryTask, so that class must exist with a DataSyncActivity constructor. AdRewardListener and AdContentCallback must accept the new listener type and implement the SDK interfaces. I keep the null branch, apart from the retry task's class, and the order of dismiss, store and show exactly as they are. A test should check that a load failure dismisses the dialog and logs the error, that a load success dismisses the dialog, stores the ad and shows it, and that a null ad re-enables the buttons and schedules the 60-second retry.